The dialog helpers in MidPopupBox create their dialogs with bare integer theme arguments: 3 for the loading ProgressDialog and 5 for every message, exit and force-exit box. Nobody reading the code can tell which look these numbers pick without checking the Android sources, and they are easy to mistype or change by accident. The same habit appears elsewhere, such as the permission dialog and the SDK-level checks in the picture upload code. The theme arguments should be readable and self-explanatory, and the dialogs must look and behave exactly as they do now.

MidPopupBox's private constructor calls `super(context, 3)`. Each static helper (both `showMessageBox` overloads, `showExitMessageBox`, `showForceExit` and `showExit`) builds a `MidNoNavigationBarDialog` from `loading.getContext()` and passes the literal 5. Each call then sets a message, makes the dialog non-cancelable and adds its buttons. The theme behaviour is correct. The problem is only readability: the integers are framework theme codes with no name attached.

In the Android framework, 3 is `ProgressDialog.THEME_HOLO_LIGHT` and 5 is `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. Because ProgressDialog extends AlertDialog, both are really AlertDialog theme constants. I'll write the constructor argument as `ProgressDialog.THEME_HOLO_LIGHT`, which matches the class being extended. The message boxes will use `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, and that class is already referenced here for the `BUTTON_POSITIVE`/`BUTTON_NEGATIVE` constants. I could add my own private constants in this class instead. I'd rather not: the framework names already say exactly what the numbers mean, and a local alias would hide that. I also won't move to resource style IDs such as `android.R.style.*`. That would change the resolved theme and how the dialogs look, and this change is not meant to alter appearance.

The main thing to watch is that each replacement resolves to the same integer. 3 must become the Holo Light constant, and 5 must become Device Default Light, not the plain Device Default (dark) one, whose value differs. Both constants are deprecated in newer API levels, so the build may show deprecation warnings where a bare literal showed none. That is acceptable, because the runtime value does not change. `MidNoNavigationBarDialog` probably just forwards its theme int to the AlertDialog constructor. I should still check that it does not treat the number specially anywhere.

The same cleanup belongs in related files. The picture upload code builds an `AlertDialog.Builder(mActivity, 5)` for its permission explanation, so that becomes the same Device Default Light constant. Its `Build.VERSION.SDK_INT >= 33` checks, which choose `READ_MEDIA_IMAGES` over `WRITE_EXTERNAL_STORAGE`, become `Build.VERSION_CODES.TIRAMISU`, keeping the same `>=` comparison. I'll search the project for other dialog constructors and SDK checks that take raw numbers, so the style ends up consistent.

A test cannot easily tell theme constants apart by eye. What it should pin down is that the values are unchanged: a small check that the loading dialog and a message box are built with theme ids 3 and 5 respectively. A quick manual pass should also show the loading spinner, a one-button message box and the exit dialog, confirming they still appear light-themed with the same buttons and stay non-cancelable.